Amounts formatted by ImportMapping, and by the other money and rate transforms, change with the JVM's default locale. On a machine with, say, a German or Spanish locale, the separators swap. Output must always use commas for thousands and a dot for decimals, because downstream consumers expect that fixed layout.

ImportMapping builds a BigDecimal from the digits: the integer part, plus "0." and the last two characters. It then formats it with a DecimalFormat built from the pattern "###,###,###,##0.00" alone. That constructor takes its DecimalFormatSymbols from the default locale. The pattern's comma and dot are placeholders, not literal characters, so the separators actually printed depend on where the JVM runs. In a locale such as de_DE, 1250.50 comes out as "1.250,50", which breaks any parser expecting the US layout.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. The pattern, rounding and the double conversion stay as they are. I could instead set Locale.setDefault or use NumberFormat.getInstance(Locale.US). The first is global and intrusive. The second loses the exact pattern. The same constructor appears in many sibling transforms and needs the same fix in each. A test should set a non-US default locale, format a value above a thousand, and assert the result is "1,250.50".